The margin trade screens of version 3 (order, sell to repay, buy to return, cash repay, return shares) need screen tests. The existing test helper can tap buttons, pick list items and place an order through its confirm dialog. It cannot fill a text field identified by its hint, and it cannot confirm a dialog on its own. Some of these screens need both, so they cannot be driven through the helper today.

Today the helper's `order` taps a button, then clicks the positive button of the latest AlertDialog inline, idles the app and returns the message. Its `type` works on a view id. The new margin screens probably have inputs that are easiest to reach by their hint. Some steps also need only a dialog confirmation, with no order tap before it. Copying the positive-button click into each test would repeat the same code, so I'm pulling it out into `ok()` and having `order` call it. That way `order` keeps its behavior.

For typing by hint, I walk the root's views through the existing `texts` collector. I match `EditText`s whose hint, taken through `String.valueOf`, equals the given text, so a null hint becomes "null" instead of throwing. Every match gets the text, and a miss does nothing, so a typo in a hint fails later in the test, not here. Both helpers idle afterward, like the rest of the class. The new margin tests should check that typed quantities reach the order and that the debts shrink.